The scrolling statistics list and the HUD layout use field names that say the wrong thing. Fields called cards, lift, tiltY, spacing, selectedIndex and touchIndex actually hold the list rows, the scroll offset, the first row's position, the number of visible rows, the current page and the slot being reset. Several dialog buttons are named after unrelated widgets, too. Code and tests are hard to read and easy to get wrong. Each name should describe what it holds or does, and the behaviour should stay exactly the same.

The statistics list holds 36 entries stacked 70 units apart, and it scrolls. In the present names, `lift` is the scroll offset. `spacing` is (640·scale − 74.55)/70, which is how many rows fit, about 8.08 at scale 1. `tiltY` is the y of the first row, `selectedIndex` is the page (the status-bar tap moves it from 0 to 1), and `touchIndex` is the slot that Reset targets. The button that confirms a stats reset is called `helpPanel`, and the dialog buttons in BoardView are called `resultButton`, `backButton`, `scoresButton`, `musicButton` and similar, although they really mean give up, keep going, the cancel buttons, exit and promo. HudLayout has the same problem: `startX`, `endX` and `speed` describe a vertical band and a row count. The layout methods are named layoutDefault, layoutAlt and layoutForScreen, but they are really landscape and portrait.

I could add comments to explain the old names instead of renaming. But the comments already describe the fields in the wrong names' terms, as steps, a tilt and a per-step speed, and the code still reads as nonsense. Renaming the public fields and methods so they match their roles is the clearer fix. Every use has to move at the same time: BoardView, HudLayout, DeckLabels, the button group, and probably the other callers, which I still need to check. This is a pure rename. No arithmetic or ordering should change.

The save test has to keep pinning the same behaviour under the new names. The page starts at 0. Dragging scrolls past 400. Repeated drags clamp the scroll to (total − visibleRows)·70, within 5. Tapping row 12's Reset opens the confirm dialog with slot 1 selected. Confirming closes the dialog and zeroes slot 1. The status-bar tap then moves to page 1.